Two local names in HouseUploadWorker don't say what they hold. In doWork, the integer read from the input data is called houseProperty, but it is the id of the house to load. In uploadSamplePicture, the URI of the sample image is called complicateUri, which says nothing useful. Please rename both so they describe their contents. This is a readability fix only, and the worker's behaviour must not change.

In doWork the worker reads an Int from inputData under the key given by R.string.property_id, with a default of -1. It logs that value and passes it to propertyDaoKotlin.getHouse. If no house comes back, it throws NullPointerException. The variable is named houseProperty, but it holds an id, and a later line loads the actual house into a variable called house. Renaming it to houseId removes that confusion. I keep the log text "house propertyid:" as it is so log output stays the same. In uploadSamplePicture, complicateUri is the parsed WhatsApp image path that goes to FileUtils.getFile and into the log. The name is unclear, so I rename it to sampleImageUri to match the sampleImage variable beside it.

Both names are local to their functions, so nothing outside this file refers to them and no other file needs editing. The input key, the -1 default, the null-throw path and the file fallback all stay exactly as they are. I'm deliberately not touching nearby oddities, such as the always-false null check on originalImageFile or throwing instead of returning Result.failure(). Those would change behaviour, and this is only a rename. No new test is needed because behaviour is identical. If anything, existing worker tests should still pass, and the log message should still show the id.